The editor/tool object that the undoable commands talk to has had its methods renamed (for example, getting the page editor, adding and removing tokens, setting the selection). GroupCommand still calls the old names, so it no longer compiles against the new API. Group undo and redo should keep working exactly as before, using the new names.

GroupCommand's doUndo and doRedo reach through `editor` to the PageEditorPanel with getPageEditor(). They also call addItems, removeItems and setSelectedItems on `editor`. The editor class those commands depend on is being renamed throughout: getPageEditor becomes getEditor, addItems becomes addTokens, removeItems becomes removeTokens, and setSelectedItems becomes setSelection. BitmapObjectCommand and RotateScaleCommand are moving to the same names, so GroupCommand has to follow or the build breaks. I'm keeping this a pure rename. I won't add compatibility shims on the editor, because the sibling commands are being switched directly, and a mix of old and new names would only add confusion.

The behaviour has to stay the same. On undo, the code still enumerates items2, removes those tokens, and splices a clone of items2 into the panel's items at size()-1. It then replays the children, restores the clipboard when `selected` is non-null, selects items2, refreshes and repaints. Redo still sets the clipboard, adds the tokens, clears the selection and repaints. The other callers of the old names probably still need a sweep. A test should group some items, then undo and redo, and check the panel's item list, the selection and the clipboard.